The operation pipeline only lets a source emit a non-null value paired with the source. Operations with no meaningful result, such as deletes, or sources that legitimately return nothing, have no way to report success. Emissions through the request handlers need to carry an optional value, so callers can observe completion even when no data comes back.

Right now OperationHandler's execute, handleSources and handleNextSource all take a ProducerScope of OpState<Pair<Source<Key, T>, T>>. That forces every emitted state to carry a non-null T. Any source result that is absent cannot travel down this channel without a fake value. I am making the second element of the pair nullable, so T? flows through all three signatures. Wrapping the whole pair in a nullable would lose which source answered, so I am not doing that. The type also has to match at the edges. CoordinatorRequestHandler.handleRequest returns Flow<OpState<Pair<Source<Key, T>, T?>>>, and BaseRequestHandler builds its channelFlow by passing this as flowCollector, which matches execute's parameter name.

While I am in BaseRequestHandler, I set sources through setSources. I also collect the flow from the opposite SaveRequest explicitly, because a cold flow that is never collected never runs. Downstream consumers of handleRequest probably need to handle a null value. Those call sites still need a look. A test should pin down that a source emitting null still arrives as a state paired with that source. It should also check that the opposite save request actually runs.